On the points history screen, scrolling to the bottom sometimes fails to load the next page of transactions, and the loading footer may go away too early. That happens when the server has exactly one more transaction than has been loaded. The count of loaded rows is off by one. The whole history should be reachable by scrolling.

In onScrollStateChanged, once scrolling goes idle at the end of the list, the next page loads only if adapter.getCount() is below totalTransactions. The existing comment says that getCount() includes the header row, so ten loaded transactions count as eleven. If the server total is eleven, the check reads eleven against eleven and no further page is ever requested. The footer-removal check after a page arrives has the same fault: it compares getCount() with totalTransactions, so the footer can be removed one transaction early.

I'll compare adapter.transactions.size() in both places, so only real transactions are counted. I could subtract one from getCount() instead, but that ties the logic to the header always being there, and reading the list directly says what is meant. The comment needs updating to match. A test should book enough transactions that the server total is one more than a first page of ten. Then it scrolls to the end, fires SCROLL_STATE_IDLE, waits until there are eleven transactions, and asserts that no footer view is left.